The PdiReactModule test for the delivery-time dialog only clicks the confirm button programmatically. It never checks that the dialog's cancel and confirm buttons are actually visible with readable labels. The test should prove that a user could see "取消" and "确定" and tap confirm, and that the picked time still reaches JS.

Today the test opens the SelectDeliveryTimeDialog and idles the main looper. It then finds R.id.btn_confirm and calls performClick directly, and asserts that the promise resolves with startTime "09:00" and a non-null endTime. performClick fires even if the button is hidden, zero-sized or mislabelled, so a broken layout would still pass. I want the test to behave like a user: first confirm that btn_cancel shows "取消" and btn_confirm shows "确定" at a usable size, then tap confirm the way a finger would.

I'll use RbScreens.showsAtASize for the visibility-and-label check and AppTestSupport.tap for the click. The CustomerReactModule dialog tests will use the same helpers, so the modules stay consistent, and tap presumably goes through real touch dispatch instead of bypassing it. This needs imports for assertTrue, View and RbScreens. The existing assertions on the returned map stay as they are. The test should pin down three things: both buttons render with their labels, a real tap on confirm resolves the promise, and the start time is "09:00".